The deposit navigation graph code does not build cleanly against the navigation and Compose libraries. Kotlin properties on the navigation builders are written as if they were public Java fields. The deep link config assigns a route where a URI pattern is meant. The composable content for each destination is created through a factory that expects to run inside a composition, but it is called while the graph is being built. The deposit graph should compile and register the wallet charge deep link and its destinations correctly, in line with the sibling graph files.

In the deposit graph builder, the deep link lambda sets `deepLink.route` to the charge-wallet URL. The nav-options lambdas set `navOptionsBuilder.launchSingleTop = true` directly. Both destinations wrap their content with `ComposableLambdaKt.composableLambda(key, true, ...)`. From Java, Kotlin `var` properties are reached through accessors, not fields, so these assignments probably do not compile. The deep link one is also wrong in meaning: a deep link's URL belongs in its URI pattern, not in a route. A route is the destination's own identifier, so assigning the URL there would not make the link match incoming URLs as intended.

The composable wrappers have a second cause. `composableLambda` is the variant that is meant to be called from inside composition, with a `Composer` in scope. Here the graph is being built from `NavGraphBuilder`, outside any composition. The factory that creates a composable lambda instance without a composer is `composableLambdaInstance`, and that is the one this code should use. The other graph files show the same problem. Some use `composableLambda` and one uses `rememberComposableLambda`, and the physical-card and address-flow graphs move to `composableLambdaInstance`, so this file should match them.

The fix uses the setters, `setUriPattern` and `setLaunchSingleTop(true)`, rather than anything more inventive. These are the accessors the Kotlin builders expose to Java, and they keep the same behaviour the field-style code was aiming for. Elsewhere, `Pair` field access becomes `getFirst()` and `getSecond()` for the same reason. I keep the integer group keys -968956945 and 54066022 as they are. The surrounding comment says they must stay distinct, and switching factories does not change that. I also leave the argument order and the captured view models in each content lambda untouched.

Some things still need a look. `popUpToBuilder.inclusive = true` appears in both popUpTo lambdas in this file and has the same property-as-field form. I should check whether it compiles, and change it to the setter as well if it does not. The deep link list is built with `build$navigation_common_release()`, and whether that internal builder call resolves also needs checking. Other graph files not yet touched may carry the same patterns, so a search for `.launchSingleTop =`, `.route =`, `.first` and `composableLambda(` across the navigation package is worth doing.

A test should pin down three things. First, the deposit graph builds and the `DepositWallet` destination carries a deep link whose URI pattern is the charge-wallet URL, so that URL resolves to it. Second, navigating with the options lambdas yields `NavOptions` with single-top set and popUpTo inclusive. Third, a double navigation to the same destination leaves only one entry on top.